Several booking tests open screens directly from intents whose extras the test writes itself. The venue detail is opened with a hand-made "uniqueid", the day selection with a hand-made "id", and the booking screen with invented "uniqueid", "defaultLocation" and "selectedDay" extras. These tests can pass even when the real navigation hands the screens different data, so they do not show that a user can actually reach a class and book it. Every booking screen should be reached the way a user reaches it: from the venues list, through the venue's schedule button, to a chosen day's classes.

Right now the venue booking test builds an intent for LocationDetailActivity with "uniqueid" set to "l1" and opens it. The helper openMondayClass builds an intent for BookingDaySelectionActivity with "id" set to "l1" and hands it to mondayClasses. bookingStateDecidesTheAction is the worst case. It opens BookNowActivityNew through the bookNow helper, which makes up "uniqueid", "defaultLocation" and "selectedDay" itself, with "1" for Monday and "2" for Tuesday. Each of these assumes it knows which extras the app passes. If the list or the day screen ever sends something else, the tests keep passing while the app is broken. The suite is meant to cover user journeys, so every entry point should start from a controller the menu provides, and every later screen should come from next(...) on whatever the previous screen actually started.

I want one helper that does the full walk for any weekday. It gets the venues list through controller("1004") and waits until its listView has rows. It taps the row whose "uniqueid" is "l1", then opens the LocationDetailActivity that was started. After waiting for the "schedule" tag in internal_links_button, it clicks that button and opens the BookingDaySelectionActivity. The existing day arithmetic becomes general: instead of Calendar.MONDAY it uses the weekDay argument, giving (weekDay minus today's DAY_OF_WEEK plus 7) modulo 7. That is the row for the coming day, or today when it matches. I will call the helper dayClasses(int weekDay). openMondayClass becomes openClass(weekDay, uniqueid). The bookNow intent builder goes away, because the Tuesday case now comes from openClass(Calendar.TUESDAY, "p6") rather than a made-up "selectedDay" of "2".

For picking a row by "uniqueid" I will not copy the loop from openMondayClass again. DetailScreensTest already has a click(AbsListView, String) that does the same thing, but it is private. Making it package-private lets me use it both for the venue row and for the class row. The old loop also kept going after a match and could click several times if ids repeated. The shared helper should be checked to see whether it stops at the first match, which is the behaviour I want.

The first test, venueBookingButtonListsThePickedDaysClasses, shrinks to dayClasses(Calendar.MONDAY) followed by its existing checks: two rows, Yoga then Spinning. The tap through the venue screen is still covered, because the helper now does it. bookedClassHasAPlaceLessUntilCancelled and fullClassIsQueuedFor just switch to openClass with MONDAY. In bookingStateDecidesTheAction, the open, closed and held activities each take a full walk. That is slower but fine in Robolectric.

One thing needs care. openClass waits for the class list to have rows before it clicks, and if the uniqueid never appears nothing gets started, so next(BookNowActivityNew.class) should fail clearly. I also need the venues list's listView field to be accessible from the test package, and I should check that. The same approach applies in other test classes, where voucher codes, contact forms, product categories and news detail should likewise come from real taps or menu entries. This class only needs its own helpers changed.

The tests should still assert what they do now: Monday's list shows Yoga and Spinning in that order; booking "bookitem" reduces the available places; a full class offers "enqueueitem" with "0" places available; an open class shows the confirm label; the Tuesday class hides layout_book_now; and a held booking shows layout_book_now while booking_action_btn stays hidden. The difference is that each of these now rests on the extras the app passes itself.